The my-all-for-one chat list presenter is out of step with the current chat item view model and with the current `RxRetrofitEnhancer` builder API, so it probably no longer compiles. It needs to build against them again while loading and showing the list exactly as before: fetch fresh from the network on every call, skip the cache, show error toasts, and display each room's avatar, subject name and humanized last-active time as it does today.

In `convertToViewModels`, the presenter builds each `MyAllForOneChatItemViewModel` with the named arguments `roomAvatar`, `subjectName` and `roomActiveAt`. The view model's constructor probably now names these `logo`, `name` and `latestActiveTime`, so the named arguments stop resolving. I'll rename only the argument names. The values stay as they are: `pojo.roomAvatar ?: ""`, `pojo.subjectName ?: ""`, and `TimeFormatUtil.formatTimeHumanly(Date(pojo.roomActiveAt), true)`. The other fields keep the names they already use. I could rename the view model's parameters back instead, but other presenters that are moving to the newer names suggest the view model is the reference, so the caller should follow it.

In `loadMyAllForOneChatData`, the call `RxRetrofitEnhancer.Builder.newBuilder<List<ChatRoomItemPojo>>(context)` passes an explicit type argument. The builder probably no longer takes one, which is why other callers such as `PaymentCodeActivity` and `LocationDetailPresenter` drop theirs too. I'll remove it and keep the chain `onlyReadNetwork().dontWriteCache().errorToastShown(true).build()` unchanged. I still need to check that `loadData(dataSource.getMyAllForOneChatRoomList(...))` gives a `List<ChatRoomItemPojo>` to `convertToViewModels` without a cast, so that the `RxSubscriber<List<MyAllForOneChatItemViewModel>>` still type-checks.

A test should confirm two things. First, null avatar, subject, user name, muc name and natural name each map to an empty string. Second, the active time is formatted from `roomActiveAt`.